The code that picks the network status icon has two branches that both show the "no network" icon: one for missing capabilities and the usual fallback. It should be tidied so that icon comes from one fallback only, and every case keeps showing exactly the same icon as now.

Right now the `when` in NetworkChangeReceiver first checks `capabilities == null` and shows `R.drawable.no_net`. After that, smart casting lets it call `hasTransport` for Ethernet and then for Wi‑Fi. The `else` branch also shows `R.drawable.no_net`, so the null case repeats the fallback. I want to fold it in by using safe calls compared against `true`. A null `capabilities` then makes both transport checks false and falls through to `else`. I prefer this to an early return or an elvis default because it keeps `show` as a single expression with one place that decides the no-network icon.

The order has to stay the same: Ethernet is checked before Wi‑Fi, so a network that reports both still shows the Ethernet icon. Anything else, such as a cellular-only network, still gets `no_net`. A test should cover four cases: null capabilities gives `no_net`, Ethernet plus Wi‑Fi gives `ethernet`, Wi‑Fi alone gives `wifi`, and any other transport gives `no_net`. Nothing else in this receiver needs to change.